In the message screen, tapping the AI assistant's conversation row does nothing, and so does opening a notification category such as "@我". Users can't chat with the assistant or see their mention list. Both entries should open their screens, and returning should refresh the message list.

Right now MessageScreen has placeholder comments where two destinations should be. There is a comment for notificationAction where NotificationListScreen belongs. In the chatItem branch, rows whose itemType is "ai_avatar" are filtered out, so ChatDetailScreen only renders for ordinary chats. That is why the assistant's row and the notification entries lead nowhere. The comments tie these to UserDetailScreen and the post detail screens being available. I'm treating that dependency as met, though I still need to confirm those screens compile into this build.

The fix is to render NotificationListScreen when notificationAction is set and to route "ai_avatar" items to AIChatScreen. Both onBack handlers clear their state and call viewModel.refresh(), the same way the chat path does, so unread counts update on return. I'm turning the existing negated condition into an if/else rather than adding a separate branch. That way each item opens exactly one screen. The AI path has no chatScrollTarget to reset.

Tests should cover two flows. For the assistant: send a question and check that the reply appears and that the server records a conversation for the user. For "@我": check that the mentioning post and user are listed and that the notices get marked read.